The Dagger module that supplies the orginator screen's presenter names its provider method after the currency screen. The name leaks into the generated factory class, its proxy method and the component's call site. Anyone reading the injection graph is told that the orginator presenter comes from a "currency" provider, and the code carries comments apologising for the mismatch. The method and everything derived from it should be named for the orginator, so the naming matches what is actually provided and the explanatory caveats can go away.

Today OrginatorFrgModule has a @Provides method named provideCurrencyPresenter. It takes an OrginatorPresenter<OrginatorContract.View> and returns it as OrginatorContract.Presenter<OrginatorContract.View>. Dagger matches bindings by return type, so the name has no effect on wiring. It does flow into the generated names, though. There is a factory class OrginatorFrgModule_ProvideCurrencyPresenter$app_productionReleaseFactory and a static proxyProvideCurrencyPresenter$app_productionRelease. The component's getPresenterOfView calls that proxy. Each of these places needs a comment explaining that "currency" really means orginator.

I'm renaming the Kotlin method to provideOrginatorPresenter. I'm not touching the return types or trying to merge it with CurrencyFrgModule, because the binding itself is correct and only its label is wrong. The factory class, its constructor, create, and the proxy method take the new name. The factory still calls the module method through its internal mangled name, provideOrginatorPresenter$app_productionRelease. In DaggerAppComponent the import and the call in getPresenterOfView switch to the new factory and proxy. The doc comments drop their apology.

The risk is a stale reference. Any other file that still names the old factory class or proxy method would fail to compile. The suffix also has to stay exactly $app_productionRelease to match how the internal Kotlin method is exposed. The orginator presenter still goes through Preconditions.checkNotNull with the same message, so its runtime behaviour is unchanged. A test should check that the orginator fragment receives an OrginatorContract.Presenter and that the currency fragment's binding is unaffected.